When one registered PVR listener throws from its onPvrNotify callback, the other listeners should still get the event. Today a single faulty client can keep every other client from hearing PVR notifications. The recording service should stay usable for well-behaved clients even when one misbehaves.

The PVR test registers listeners through registerPvrListener, unregisters one, records, and expects the remaining listener to get two events. The test already covers unregistering. It does not cover a listener whose onPvrNotify throws. If the service calls listeners one after another and an exception escapes from one, the loop stops or fails and later listeners miss the event. That dispatch code is in other files and still needs a look. The fix belongs there: each callback call should be caught on its own, so a failing client is skipped, probably with a log line, and delivery goes on to the rest. I would rather do this than drop the failing listener. A transient fault should not remove it, and the existing unregister path stays the only way to remove one.

In the test I register a Stub that throws IllegalStateException before the listener that collects into still. Order matters because the thrower has to sit ahead of the healthy listener. Then I wait for still to reach two events. Afterwards I unregister the failing listener so later tests do not inherit it, and the existing check that events has two entries stays as it is.